Coroutine launching in the widget stack view holder, like the other launcher call sites, goes through a project-local CoroutineLauncher wrapper rather than the kotlinx.coroutines builders. The wrapper is inconsistent across call sites and should be retired so launches use the standard library entry points directly.

Today WidgetStackViewHolder's bind stores the result of CoroutineLauncher.launch(host.coroutineContext, null, new BindCoroutine(this, null), 3) in updateJob, so unbind can cancel it and a later bind replaces it. The wrapper's shape varies by caller: elsewhere the same name takes three arguments and behaves like withContext, while another form is called runOn. That ambiguity is the real problem, so I want every site to call kotlinx.coroutines.BuildersKt directly.

For launch, the standard default-argument entry is launch$default, taking scope, context, start, block, a mask and a trailing marker. I pass null for context and start and keep mask 3, meaning both defaults apply, matching the old call. I have to check that the returned Job still fits updateJob's ActiveJob type. The three-argument dispatcher calls elsewhere become withContext. A test should confirm that bind still starts BindCoroutine on the host context and that unbind cancels it.